When I pick a role from the picker that opens off the role card's name, the role I picked before it stays selected as well. After picking two roles in a row, both are marked as selected for the same category. The role list and the restored role after a restart may then show the wrong person. Picking a role there should leave only that role selected, the same as picking elsewhere does, so the list, the current user and the role restored on restart all agree.

The two-argument `updateUserIsSelect(userid, data)` in `MyDataBaseAdapter` sets `isSelect` to 'true' and stamps `logindata` on the picked row. It never clears the flag on the other rows. The one-argument overload already resets the category's selection first, and that is the behaviour I want here too. The picker reached from `userManaging` through `userTopLeftDialog` probably goes through the two-argument path, which is why earlier picks stay selected there.

The smallest fix is to make this overload match its sibling. It sets `isSelect` to 'false' for every `User` row whose `user_cate` equals `PublicParameters.music_cate`, then sets the picked row. The reset is scoped to the current category so roles in other categories keep their own selection. I could route callers to the other overload instead, but this one also records `logindata`, which restoring the latest user relies on. Fixing it in place keeps every caller correct.

For the test I'll drive the real screens. A helper opens the card, taps `TextView_username`, starts the picker from the intent that tap launched, and taps the row whose text matches the name. I pick tom, wait a second because `logindata` only resolves to seconds, then pick lily. The test then checks four things: exactly one selected row in category '1' (probably the test's `music_cate`), `juesezhujiemian` showing lily, `PublicParameters.userid` starting with "lily@", and, after resetting `userid` to "0" to mimic a restart, `db.getLatestUser()` also returning lily.